In the internal-build branch of the HTTP client setup in ApiImplFactory, the Chucker interceptor and collector are written with fully qualified class names. This is inconsistent with the rest of the file, which imports its interceptors, and it hurts readability. The code should use short names. Behaviour must not change.

When isBuildInternal is true, the client builder adds an HttpLoggingInterceptor at BODY level. It then adds a Chucker interceptor built with com.chuckerteam.chucker.api.ChuckerInterceptor.Builder(context), whose collector is com.chuckerteam.chucker.api.ChuckerCollector(context). The builder sets alwaysReadResponseBody(true) and createShortcut(true). The fully qualified names are the only outliers: the other interceptors, such as BaseUrlReplaceInterceptor, come from imports at the top of the file. I'll import ChuckerInterceptor and ChuckerCollector and use the short names.

Nothing about the builder chain or its options changes. One thing to watch is that Chucker is probably only a debug or internal dependency, or has a no-op variant for release. A top-level import compiles only if the artifact is on the classpath of every variant that compiles this file. The fully qualified usage already needed that, so the import adds no new requirement, but the Gradle setup still needs a look. No test is needed beyond the build compiling for all variants.